MainActivity keeps its own reference to the activity that hosts the forced-update dialog, only so it can tell when that activity has gone away. This duplicates what the dialog already knows, must be kept in step with it, and holds an extra Activity reference. I want the same behaviour with less bookkeeping: a dead host means a fresh dialog, and a live one is reused.

Right now `showUpdateDialog` stores the result of `ActivityUtils.getTopActivity()` in `updateDialogHost` next to `updateDialog`. On each call it checks whether that host is finishing or destroyed. If so, it clears both fields so that a forced update (`UPDATE_ISFORCE == 1`) builds a new `UpdataDialog` on the current top activity. The logic works. The problem is that the second field only mirrors the dialog's own owner, and the two have to be set and cleared together.

A `Dialog` built with an Activity context records that activity as its `ownerActivity`, so I can run the finishing-or-destroyed check on `updateDialog?.ownerActivity` and drop the extra field and the `Activity` import. That only holds if `UpdataDialog` passes the activity through to the `Dialog` constructor, which I still need to check. If `ownerActivity` comes back null, the check is not true, so the old dialog is kept. That matches the old behaviour when there was no host. A test should cover two cases. First, when the hosting activity finishes and the screen resumes, a new dialog is built on the new top activity. Second, repeated resumes on a live host reuse the same instance.